The product rich-text description editor screen does not build in the seller app as it stands. It points at helpers, a resource class and an RxJava call that the app does not provide: a library-local R, a separate camera utility, an older locale helper, a title-bar item API, and an unclear `u6` call where the upload timeout is set. The screen should compile inside the app and keep working as before. Done should still save, the camera should still return a photo, the add-product locale should still apply, and an image upload should still give up after 10 seconds.

Today `PlRichEditorActivity` builds its title bar with a `TitleBarAction` typed as a `TitleBarItem` and wires Done through `setClickListener`. It calls `LocaleHelper.applyLocale` after the views have read their strings, and gets the camera photo path from `CameraUtils.openCamera`. It imports `R` from the editor's own package. The upload chain calls `.u6(10000L, TimeUnit.MILLISECONDS)`, whose meaning is unclear, before switching schedulers. These references do not resolve in the app module this screen now lives in, so the file has to use what the app actually offers.

I keep the behaviour and only retarget the references. `R` comes from `com.shop.sellercenter.R`, so `R.id.title_bar`, `R.id.action_container` and `R.string.product_listing_done` must exist in the app's resources. That is probably true, but I still need to check it. Locale application goes through `ContextLocaleWrapper.applyLocale`, keeping the same argument, `AddProductUtil.getLocale()`, and the same call position at the end of setup. The camera opens through `AddProductUtil.openCamera`, which must return the file path the way the old helper did, because `handleCameraResult` reads `cameraImagePath` and not the returned Intent. For the Done action I declare the variable as `TitleBarAction` and use `setOnClickListener2`, the listener method that type exposes. The upload uses RxJava's standard `timeout` with the same 10000 ms.

The `LanguageManager` import stays as it is. The app needs a class at that package path, and it should derive the language name from `AddProductUtil.getLocale()` displayed in its own language. Other files in the editor probably need the same R and helper retargeting, and that still needs a look. A test should pin down four things. Tapping Done reaches `onDoneClicked`. A camera capture yields a non-null path that `handleCameraResult` can find. An upload that never emits fails after 10 seconds and still reaches the error path that calls `hideProgress`. The activity's resources reflect the add-product locale after `onCreate`.